The letter dispatch list crashes while binding a row when the sender is null, empty, or has leading or trailing whitespace, because building the avatar initials assumes a clean non-empty name. Rows like these should show blank or correct initials instead.

When a row is bound, the adapter splits `item.getSender()` on whitespace with a limit of 2 and takes `charAt(0)` of each part to build the icon initials. A null sender throws a NullPointerException. An empty sender leaves `name[0]` empty, so `charAt(0)` throws. Leading whitespace, as in "  Bob", produces an empty first token and fails the same way. Trailing whitespace, as in "Bob ", produces an empty second token, so `name[1].charAt(0)` throws.

I will normalise first: treat null as an empty string and trim it, then split. After trimming, any second token from the split is non-empty, so the `name[1]` access is fine and only an empty `name[0]` needs a guard, which yields an empty letter. This handles every case where the input is parsed and leaves the initials logic unchanged. The title still comes from `String.valueOf(item.getSender())`. Tests should cover null, "", whitespace-only, "  Bob", "Bob ", "Bob Smith" giving "BS", and a single name giving one initial.